Lock-screen tests share one JVM, and each resets the lock flow's process-wide statics by hand, each resetting a different subset. Leftover state from one test can leak into the next. Every lock-screen test should start from the statics a fresh process has, as on a device where each unlock ends the process.

In ThemeViewsTest, cleanup first dismisses the mediator if one exists. It then nulls LockerActivity.keyguardMediator, KeyguardAndroidLModeView.secondaryPanel and the centerLayout/extraLayout/overlayLayout statics of the KK widget and weather mode views. It never touches KeyguardViewManager.currentHostView, KeyguardHostView.instance, the KeyguardUpdateMonitor singleton, randomKeys, LockerService.running, the pending intent, callFromLockFlag or the Android L panel params. LockFlowTest resets all of those but not the theme layouts. I could copy LockFlowTest's list into each test, but the lists have already drifted apart.

So I am putting the full set into one shared helper, LockTestStatics.reset(), and calling it everywhere. That includes this cleanup, kept after the dismiss call. The update monitor's instance still needs reflection. I will throw IllegalStateException if that fails, so a renamed field fails loudly instead of being skipped. Callers that now hold only unused theme-view imports need those imports checked. ThemeViewsTest should still pass when run after LockFlowTest or IOSThemeTest in the same JVM.